The distributed-task tests only follow attendance-calculation (tie) tasks. Nothing checks that a card-match task (`wtpm_match`) or a quota calculation task (`wtte_qttie`), started the way their forms start them, runs through its executors to the end and leaves a result behind. Nothing checks either that the tie sharding factor can be set as a project parameter, which is a JVM system property. Both paths can break without any test failing. The tests should cover them: a match task and a quota task each reach ALL_FINISHED with a successful result, and a project-level sharding factor changes how requests are sharded.

The polling helper `waitFor(bizTaskId, end)` loads the main task with `REPO.loadMT(bizTaskId, TIE)`. The category is fixed, so it can only wait for tie tasks. A match or quota task is stored under its own category, `wtpm_match` or `wtte_qttie`, and this helper would poll until its deadline and never find it. I am adding an overload that takes the category. The old two-argument form delegates with `TIE`, so every existing caller keeps working unchanged. The loop, the 20-second deadline and the end-or-RUNNING condition stay exactly as they are.

The new test is `matchAndQtTieTasksRunToTheirEnd`. It saves two attendance files and builds the parameters a form would pass: file boids, a January 2025 start and end date, and `accountmode` set to "dy" for the quota run. It calls `runTaskBackground` for both categories and waits for each to reach ALL_FINISHED under its own category. The main task status alone does not show that the end callbacks ran, so I also assert on what they leave behind. The match task's row in `wtpm_matchtask` should have `matchstatus` SUCCESS. The quota result in `wtte_qtdycalresult` should have `tietaskstatus` FINISHED and `calstatus` SUCCESS. I am assuming the existing `byTaskId` lookup fits these entities. That still needs a check, along with whether the quota entity really keys on the task id.

The parameter class `WTCSystemParam` now reads either a given map, which is how application parameters arrive, or the JVM system properties, which hold the project parameters. The sharding test should prove that a project-level `kd.wtc.wtbs.task.tieShardingFactor` is honoured on its own, separate from the system parameters. I set it to "0.5", which halves the shard size. With the rows given, that should leave one person per shard. The rows carry five distinct first values, with 3 appearing twice, so the expected count is 5 from `shardingSaveAndSlimReqStd`. This relies on the first column being the person, which I believe is how `row` is built. I should confirm it.

The property is global JVM state. It has to be cleared in a `finally` block, or later assertions in the same test will shard differently, including the no-sharding-key refusal that follows it. Whichever test happens to run next would be affected too. The two background tasks in the new test run concurrently and share the same files. If the harness executor serialises them, that is fine. If not, waiting on each in turn still works, because each wait is bounded on its own.

The tests should pin down four things. The default category of `waitFor` is still TIE. Both non-tie categories reach ALL_FINISHED. Their result rows carry the success statuses written by the end callbacks. A project-parameter sharding factor of 0.5 gives five shards for those six rows.